When a routine's runtime is handed back from the session cache, its variables keep whatever state the previous call left behind, so a second invocation in the same session can see stale values. Each call to INSTANCE should return a runtime whose variables are freshly set up, whether it is new or reused.

Today INSTANCE in OC_HEADER_DETAILS_DELEGATED_cl looks in the session with getRuntimeCache. Only when that returns null does it build a new instance and call init(session) on it. A cached instance comes back untouched, so whatever the last run left in its variables carries into the next one. The comment even states this: only a new instance is initialised. init is the place that creates a new instance's variables and, on a cached one, probably resets them, so the fix is to call it on every path instead of adding separate reset logic.

I keep the cache lookup and the construction as they are and move the init call out of the null branch so it runs on both. The same change has to go into every generated INSTANCE method, and each comment should describe the new behaviour. A test should invoke the routine twice in one session and check that the second call starts from clean variables while still getting the same cached object.